Several Robolectric tests re-initialise the shared EditorSDK singleton with their own throwaway EditorConfig and never restore it. Later tests in the same run then see a test-local config instead of the app's, which makes results depend on test order. Each test should leave the SDK configured as it found it.

In CutPanelsTest's open(), I call EditorSDK.getInstance().init with a config built around the test activity and a mocked IResourceProvider, passing true. This replaces whatever config was there, and nothing in the class ever puts the old one back. Because EditorSDK is a process-wide singleton, the stale config, with its dead activity context and fake provider, probably leaks into any test that runs afterwards in the same JVM. SpeechJobsTest and TextEditorTest do the same thing and need the same fix.

The smallest fix is to read EditorSDK.getInstance().config just before overriding it, keep it in a nullable field, and re-init with it in an @After method. @After is better than restoring at the end of each test, because it still runs when an assertion fails. If nothing was configured beforehand, the field stays null and I skip the restore, so a missing config is never passed to init from the @After method. TextEditorTest holds everything in one test method, so there I can keep it in a local and restore it at the end.